The presenters keep a reference to their view in a field with a numbered name (view8 in TaskPresenter, plus view7 and view6 elsewhere). These names say nothing about what the field holds, which makes the code harder to read. We want descriptive field names, with no change in behaviour.

In TaskPresenter, view8 holds the ViewCallback passed to the constructor. The success path checks whether view8 is an IUserTaskView and calls showTasks(data, 1) on it. The name is unclear and matches nothing in the class. LoginPresenter and UploadImagePresenter have the same pattern with view7 and view6. I'll rename each field after its role: taskView here, loginView and userinfoView in the others. Comments that mention the old names get updated too.

This is a rename only, so the type check, the cast, the prefs writes and the doAsync database work stay as they are. I'm keeping the separate field instead of switching to whatever view reference BasePresenter exposes. That switch could change visibility or nullability, and it deserves its own change. view8 is a public var in Kotlin, so it generates getter and setter names. Other code might use them, so I still need to search the project for any outside access. Existing tests should pass unchanged. No new test is needed beyond checking that showTasks still reaches an IUserTaskView.